The validation routine in this class is hard to read because several local names mislead. The overall result flag is called `back`, which says nothing about what it holds. The local that stores the result of `DeviceInfo.isStoredTokenValid` is named `TokenExpired`, the opposite of what the value means and not in camelCase. The caught exceptions in the md5 helper are named `ne`. I want names that say what each value is, in line with the clearer parameter names going in elsewhere in the SDK. Runtime behaviour must not change at all.

`runChecks` starts a `Boolean` flag as true and runs each integration check in turn. Those checks cover the nonce, the user id, the advertising id, six permissions read up front, the two required activities, and `info.setImeiInMd5()`. Any failure publishes an INTEGRATION progress message and sets the flag to false. The method carries on after a failure, so one pass reports every problem. An unexpected exception is caught by the outer `catch`, logged, and the flag is returned as it stood at that point. The flag is named `back`, which tells a reader nothing. The Javadoc has to say "whatever back held", which reads like a typo.

The worse name is inside the API 23 branch. There, `Boolean TokenExpired = DeviceInfo.isStoredTokenValid(context)` is followed by `if (TokenExpired != null && TokenExpired)` on the path that skips permission collection. The comment above says a true result skips collection. So the variable is true when the stored token is *valid*, and the name states the opposite. Anyone checking this branch against the comment has to stop and work out which is right. The capital first letter also makes it look like a type. This inversion is the main reason for the change.

I am fixing this by renaming only. `back` becomes `passed`, and `TokenExpired` becomes `tokenValid`. The other option the code suggests is to keep an "expired" name and negate the condition. That would rewrite a branch whose null handling matters. Null and false both take the collection path, and only a non-null true skips it. Negating a nullable `Boolean` makes it easy to get that wrong. A rename leaves the `!= null &&` guard and the branch structure exactly as they are. For the same reason I keep `passed` as a boxed `Boolean` and do not switch to a primitive. The method returns `Boolean`, and the caller in `AdView` casts and unboxes it, so I leave the types alone.

The `ne` names in the two md5 catch blocks become `e`, matching the `e` already used by the advertising-id catch in `runChecks`. The two catches are separate scopes, so reusing `e` causes no clash. I have to update the uses inside them, `ne.getMessage()` and the argument to `logErrorException`. I also have to update the Javadoc sentence that names the flag, so it refers to `passed`. The encoded string arguments, their indices, and the order of `publishProgress` calls stay untouched.

Other places get the same treatment at the same time. These include the `onResult` parameters and the `onWindowFocusChanged` parameter in `AdView`, and the `bln` and `theme` parameters in `BaseAdManager`. This keeps naming consistent across the SDK. None of these are public names that callers must type, so no caller has to change. I should still search the project for any reflection or string-based lookup of these names, though I expect none.

Since nothing should behave differently, any test should pin down the current behaviour. `runChecks` must return false when any single check fails. It must still publish every failure message when several checks fail together. It must return true when all checks pass. If an exception is thrown mid-way, it must return the flag's value as it stood at that point. For the token branch, a stored-token result of true must skip permission collection, and both null and false must go on to build the list. The md5 helper must still return false and log when the digest throws.